The module list that DependencyModules builds for getModules cannot be modified: it comes from Kotlin's listOf, so consumers cannot add or remove Koin modules. Consumers need a mutable list, and it must keep the current order, with clientDependencyModule third and sessionStoreModule and tokenModule last.

Right now `modules` is built with `CollectionsKt.listOf` over an array of the nineteen Koin modules. When Kotlin's listOf gets an array, it returns a fixed-size, array-backed list. So a consumer of getModules that tries to add or remove a module probably hits an UnsupportedOperationException. The comment says the order is deliberate and consumers depend on it, so I don't want to rebuild the list in a new way or change the array. I'll switch to `CollectionsKt.arrayListOf`, which takes the same vararg array. It returns a real `ArrayList` with the same elements in the same order.

I still need to look at the declared type of `modules` and at the getModules signature. If they are typed as `List`, callers can already use the mutating methods. I'd widen the type only if some caller needs to see ArrayList. I should also check any consumer that copies the list defensively, since it may now be unnecessary. A test should call getModules, check the exact element order, and then check that adding a module works.